Two names in BattleScene are misleading. The field that holds the display zoom across a pause is called a speed. The accessor that returns the level id is called getValueOfSwitch. Callers such as the play-start logic then read as if they branch on a "scene mode". Rename both so the code states what it holds, with no change in behaviour.

In BattleScene, pauseScene stores NinjaGameView's display.zoom into savedSpeed. Both resumeScene and showResult write that value back into display.zoom. Nothing about it is a speed, so the name suggests a game-speed feature that does not exist. Renaming it to savedZoom makes the save and restore pairing obvious. I'll also update the comment in pauseScene to say "zoom". The Chinese doc comment on getValueOfSwitch already says it is the level number, and it returns levelId, so getLevelId is the honest name.

The accessor is public, so every caller has to move with it. NinjaGameView.startPlay is one caller. There I'll rename its local sceneMode to levelId and reword its doc to say levels 0, 1 and 2 start in guide state. The nested comparisons against 0, 1 and 2 stay the same. Other callers of getValueOfSwitch probably exist and still need a search. The field is package-private, so any references within the package need a check too. No new test is needed beyond a compile. Existing behaviour, such as zoom being restored after pause/resume and guide state for the early levels, should stay unchanged.